This file imports from packages such as b.g.a, b.g.a.u and c.x.a, which do not correspond to the libraries the project actually depends on, so the file does not build. It should compile against the real Glide and AndroidX ViewPager classes without changing its behaviour.

Today the file pulls e_2, h_2 and f_2 from b.g.a and b.g.a.u, and a from c.x.a. Those names are unclear, and from how they are used they are probably Glide, MemoryCategory, RequestOptions and the ViewPager PagerAdapter. Other files that use h_2 for Otto's Subscribe have the same problem. I could rename every use in the body to the real class names. Instead I'll import com.bumptech.glide.Glide, com.bumptech.glide.MemoryCategory, com.bumptech.glide.request.RequestOptions and androidx.viewpager.widget.PagerAdapter under their current short names as Kotlin import aliases. That keeps the body untouched and the edit small.

The risk is the single-letter alias a. It could clash with a local, parameter or member named a, or hide something else with that name, so I still need to check how a is used. I should also confirm that the Glide version on the classpath has these classes at these paths. The sibling files get the matching com.squareup.otto.Subscribe as h_2 alias. A successful compile is the main check. After that, image loading with the blur transform and the pager adapter should behave as before.